The traffic screen explains how to reach the scenic area, but it gives no way to start navigation from there. Users have to leave the screen to find directions. Tapping the navigate button on the traffic screen should start navigation to the centre of the scenic-area map.

Right now TrafficActivity's onCreate only wires up the top-left back button. Its onClick handles the activity_topleft_button case by calling finish and does nothing for anything else. The layout probably has a navigate_button already. If it does, nothing listens to it. What is missing is a destination and a handler. I set target to a GeoPoint at the map centre, 113023717 by 28108434, and register this activity as the button's click listener. This follows the way the back button is already handled. I add a navigate_button case to the existing switch and have it call Navigate(target).

NocketActivity gets the same wiring with the same target, so the two screens behave the same way. I still need to confirm that Navigate and the target field exist and are reachable from both activities. I also need to confirm that both layouts contain navigate_button, or findViewById returns null and onCreate crashes. A test should show that tapping the button calls Navigate with that GeoPoint, and that the back button still closes the screen.